The player callback interface in package f is named `j`, which says nothing about what it does. The base activity `m` stores a listener of that type and takes one in `registerMusicPlayerBroadCastReceiver`. Readers have to open the interface to learn that it carries player state and error callbacks. Give it a descriptive name so code that uses it reads clearly, with no change in behaviour.

The interface in package f declares player callbacks such as `onPlayerUpdateState(boolean isPlay)` and `onPlayerError()`. The base activity `m` imports it as `j`, keeps it in `mListener`, and sets that field in `registerMusicPlayerBroadCastReceiver` before registering `mReceiver` for the `getPackageName() + ACTION_PLAYER` filter. `MusicPlayerActivity` implements `j` alongside `View.OnClickListener`. The one-letter name hides the interface's role, and the surrounding package is full of short names like `d` and `e`, so `j` is hard to tell apart.

I'm renaming only this interface to `PlayerListener`, which describes exactly what it carries. I'm leaving the rest of the package as it is to keep the change small. In `m`, the import, the field type and the registration parameter change together. `MusicPlayerActivity` updates its import and its `implements` clause. Since `MusicPlayerActivity` also imports from a package named `j`, I'll probably search the project for any other import of `f.j` so nothing is left unresolved. This is a pure rename, so the compiler is the main check. A useful test would register a listener, send the player broadcast, and confirm the callbacks still arrive.